The login task shows and hides its waiting overlay by passing raw numbers (0 and 8) to setVisibility. A reader has to remember which number means what. The calls should read plainly as visible or gone, matching the other login tasks and view binders, with no change in behaviour.

In ApiLoginTask, the pre-execute path sets the loading text and then shows api.waitLayout with setVisibility(0). handleLoginResult hides the same layout with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know that. It also makes it easy to confuse GONE with INVISIBLE. The sibling tasks, XauthLoginTask and BlogLoginTask, and the adapters and binders are getting the same cleanup. For consistency, I'll use the named View constants here too.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE in those two spots. I'm not adding a helper that toggles the overlay, because only two call sites exist and the constants are already self-explanatory. The compiled values are identical, so there is nothing new to test beyond the overlay still appearing during login and disappearing once the result arrives. Other literal arguments in this file, such as setResult(-1), still need a separate look.